Warning messages sent through `Core.showMessage` sometimes never appear as a dialog, even when the app is in the foreground. This happens when no activity is tracked as on first plane, or after the application object changes and the activity tracking goes stale. Warnings should reliably reach the visible activity so users actually see them.

Right now `watchActivities` guards registration with a boolean `watchingActivities`. Once it is true, registration never happens again, even if `getApplication()` later returns a different Application, for example after a re-initialisation. In that case the lifecycle callbacks stay attached to the old application, and `activityOnFirstPlane` and `startedActivities` stop reflecting reality. `showMessage` looks only at `activityOnFirstPlane`, so whenever that is null it skips the dialog and takes the other branch, even though an activity is plausibly visible.

I am replacing the flag with the Application that is being watched. Registration happens again whenever the application changes, and at that point I clear `startedActivities` and reset `startActivity`, because entries from the old app are meaningless. In `showMessage` I fall back to `startActivity`, but only when `isApplicationBroughtToBackground()` is false, so a dialog never goes onto a background activity. The existing `isFinishing` check still covers a stale fallback. I probably also want to confirm that callbacks on the old application can't cause harm. A test should check that switching the application re-registers the callbacks and resets the state, and that the fallback dialog is used only in the foreground.